An -Dtaps entry of the form id:n is meant to do what a finger does. For a list or grid it doesn't. It fires the item click directly, even when row n is scrolled off screen. If the row is not shown, it builds a throwaway row view from the adapter to make that click. So a run can "tap" items no user could reach, and it skips the normal touch path. I want id:n to bring item n into view and touch it like any other tap. When there is no such item or child, it should print one clear message the same way for lists, grids, RecyclerViews and plain ViewGroups.

Today the ":" form has three branches. An AdapterView goes to tapItem. That looks up the shown child at n minus getFirstVisiblePosition(). If the row isn't on screen, it asks the adapter for a fresh view. Either way it calls performItemClick with the adapter's item id. A RecyclerView is scrolled with scrollToPosition, the looper is idled for 100 ms, and the view holder's itemView is touched at its centre, or "no row" is printed. Any other ViewGroup has getChildAt(n) handed straight to touchAtCentre, with no check for null.

The list branch is the one out of step. performItemClick is a shortcut that never produces a touch event. The fallback row built by getView was never attached or laid out. So an off-screen or unreachable item still "works", which hides real problems in the screen under test. The header comment says the entries behave like a finger, and this branch breaks that.

I'll fold all three cases into one ":" branch. It parses n once, finds a row view in whatever way suits the container, and then either touches it with touchAtCentre or prints "no item n". For an AdapterView, I bring the item on screen with setSelection(n), the nearest counterpart of scrollToPosition. I idle the main looper for the same 100 ms the RecyclerView path uses so layout catches up, then read the child at n minus getFirstVisiblePosition(). I'm dropping the getView fallback rather than keeping it. A detached view can't be touched meaningfully, and reporting the miss is more honest. tapItem then has no callers and goes.

There are edge cases to think through. If n is out of range or negative, getChildAt returns null and the run now prints a message instead of passing null into touchAtCentre. For the plain ViewGroup case, that replaces what was probably a crash. Spinner is an AdapterView too. There, setSelection changes the chosen value, and the children are not the dropdown rows, so the Spinner behaviour still needs a look. If the clicked item's listener depends on the touch reaching the list's own click handling, that should now happen through the normal path. The RecyclerView message changes from "no row" to "no item", so anything reading that output needs a check. I'll also update the doc comment so id:n says it touches the item rather than taps it.

A test should cover several cases. A ListView item beyond the first screenful should be scrolled to and get its click through a real touch. A disabled item should not fire. An index past the end should print "no item" for a list, a RecyclerView and a plain ViewGroup, without throwing. A visible item should still be clicked exactly once.